The byte-conversion helper has been renamed from ByteConverter to ByteCodec, but IntTuple5Scores still calls the old name in its byte-array constructor and in its serializer. It needs to be updated so it builds against the renamed helper, the same way the other tuple and record classes are being moved over. Decoding and encoding must stay exactly as they are: five 4-byte integers in order, with the same length check in debug mode. Nothing should change on the wire, because serialized score tuples have to stay compatible with the data already exchanged.

IntTuple5Scores has two places that depend on the byte helper. The constructor that takes a byte[] checks the length against 4*5 when RaceTelemetryHub.isDebugMode() is true. It then slices the array into five 4-byte ranges and passes each to bytes4ToUnsignedLong. The long it gets back is narrowed to int, and after that the serial is assigned. The serializer does the reverse: it calls intToBytes on each of the five fields and copies each result into out at offsets 4*0 through 4*4. Both places call the helper by the name ByteConverter, and that name is being retired in favour of ByteCodec.

The sibling classes IntTuple4Flags, IntTuple5, TimingRecord and DriverEntry4 are being switched the same way, method for method. So I'll keep this change to a rename of the class qualifier only. I considered tidying things up while I'm in here: folding the five copies into a loop, dropping the temporary a–e arrays, or calling the helper with an offset instead of copyOfRange. I'm leaving all of that. The classes are deliberately parallel, and a pure rename keeps this change reviewable alongside theirs, with no behaviour change hidden inside it.

The edge cases stay exactly as they are. A value of 4294967295 still comes back as -1 after the narrowing cast. The length check still fires only in debug mode, so outside debug mode a short array leads to copyOfRange padding with zeros, or throwing, as before. The serial is still taken last. The serializer's offsets still assume intToBytes returns 4 bytes. That depends on ByteCodec keeping the same method signatures and semantics as the old class, which I should confirm. I also need to check whether this file imports the helper by name and, if so, update the import. Any remaining ByteConverter references elsewhere in the project still need a look.

For tests, a round trip should pin this down. Build a tuple from known bytes that include the all-ones pattern, check that the five fields decode as expected with -1 where the unsigned value is 4294967295, and check that serializing gives back the identical 20 bytes.